The insights card content refers to its constraint-layout and layout types through short, unclear names such as l_2, p_2 and q0_2. That makes the composable hard to read, review and change safely. Neighbouring code already uses, or is about to use, readable names for the same types. This file should do the same, so that its remembered scope, inline constraint set and measure policy read as what they are. Behaviour must stay exactly as it is.

InsightsCardContent builds its constraint layout by hand through the composer. It reads a slot with composer.K(). If the slot is still empty, it creates the value and stores it with composer.h0. It then casts the slot. This happens for a scope (l_2), a constraint set built from that scope (p_2), and a BarMeasurePolicy that is cast to q0_2. Nothing in those names tells a reader that these are a ConstraintLayoutScope, a ConstraintSetForInlineDsl and a MeasurePolicy. The same pattern in WheelPickerContent, and the fields in InsightsCardBody and ConstrainedContentLambda, are moving to the readable names. If this file keeps the short ones, the types no longer line up in name across call sites.

I am only renaming: the imports, the two constructor calls and the three casts. The slot order, the remember-if-empty logic and the BarMeasurePolicy arguments (remeasureRequester, measurer, constraintSet, contentTracker, 6) stay as they are. I leave t_2 and v_2 alone for now, because I have not settled what they are. Guessing would be worse than an unclear name. The androidx.compose.ui.text.x0_2 import, which other code now calls TextStyle, looks unused in this file, so I drop it rather than rename it. I still need a quick check that nothing in the file relies on it.

Every file that passes these objects around must agree on the new names. InsightsCardBody's constraintScope and BarMeasurePolicy's parameter types probably need a look so the casts still hold. The main check is that the module compiles and the card renders and re-measures as before. A test, if any, should confirm that the scope and constraint set are created once and reused across recompositions.